Hard-coded addresses in the app bypass the shared server configuration. Examples are the fallback share icon in ShareNormalActivity and similar defaults elsewhere. They cannot be redirected or adjusted per environment, so builds pointed at different servers still reach fixed hosts. Every such literal should resolve through the common server setting.

When shareData.getImageUrl() is null, empty or the text "null", ShareNormalActivity falls back to a literal icon URL. The later check only requires "http" to appear somewhere in the link. That literal never passes through the project's server configuration, so it is fixed no matter which environment the build targets. The same pattern appears in other places that hold literal URLs: goods material sharing, the UrlUtil and WebUrlUtil defaults, the DVDCommand download link, StartActivityUtil's default URL and the Taobao authorize URLs. I'm wrapping each literal in ServerSetting.url at its point of use rather than moving them into a central constants table. That keeps each call site readable and the change small.

I still need to confirm what ServerSetting.url returns. If it can rewrite the scheme or return something without "http", the contains("http") check would start rejecting the fallback image and stop the share. A test should pin that the fallback image still passes the check when the source URL is missing or "null".